In OpenCityAdapter, the list of opened cities is held in a field named mStirng, and each bound name goes into a local called string. Both names are misspelled or generic, so the code is harder to read. They should describe what they hold. Behaviour must not change.

The adapter keeps a List of GetopenedcitylistBean.DataBean in a field called mStirng. The constructor parameter has the same name. getCount, getItem and getView all read from it. In getView, the city name goes into a local named string, is set on mNowLocation and is logged with a "--" suffix. "mStirng" is a typo and says nothing about the content. I'm renaming the field and parameter to mCities and the local to name. This is a pure rename: the adapter takes the same constructor arguments in the same order, and the logging behaviour is unchanged. That includes a null name still being logged as "null--" on every bind.

I'm leaving the logging and null handling alone on purpose, because this pass is about naming only. Renaming a private field and a constructor parameter does not affect callers. They pass the same list and context. A test only needs to confirm that getCount, getItem and the text set on each row still match the supplied list.